The apply handler in the free-trial application screen reads the receiver's name, phone and address into local variables named `con`, `mob` and `as`. These names say nothing about what they hold, and right beside them sit fields `name`, `mobile` and `addressStr` that hold the previously loaded address. This makes the "unchanged address" comparison hard to read and easy to get wrong. The locals should be renamed so that the freshly entered values are clearly told apart from the stored ones. Behaviour must not change.

In the `R.id.apply` branch, the trimmed text of `consignee`, `mobilePhone` and `address` goes into `con`, `mob` and `as`. The handler then checks that none of the three is empty and that `StringUtil.isMobile` accepts the phone. It compares the three against the fields `name`, `mobile` and `addressStr`. If they match it calls `uploadApply()`. Otherwise it builds an `AddressBean`, stores it on `AppConfig.account.dataVo` and calls `uploadUserInfo`. The logic is fine, but the comparison line pairs terse locals with similarly named fields, so a reader can't easily tell which side is the new input.

I'll rename the locals to `newName`, `newMobile` and `newAddress`. The "new" prefix sets them against the stored `name`, `mobile` and `addressStr`. I won't rename the fields instead: other code that loads or uses the address probably refers to them, and this screen's local scope is the only place I want to touch. Every use inside the branch has to change together: the emptiness check, the `isMobile` call, the equality test and the three `AddressBean` setters. Nothing outside this block reads these locals.

The calls stay as they are. `equals` is still called on the non-null local with the possibly null field as the argument. So when no address was ever loaded, the comparison is simply false and the save path runs, as the comment says. The toast messages and the `break` exits are untouched. Any existing test of this flow should pass without change. The cases worth pinning down are an empty field, an invalid phone, an unchanged address that goes straight to `uploadApply`, and an edited address that goes through `uploadUserInfo`.